View models in the UI layer implement the shared base callback interface under several different names: BaseViewContract, BaseViewModel, BaseViewModelContract and BaseViewModelCallbacks. They also import SchedulerProvider from different packages. BatchDetailViewModel should use the single agreed base interface and scheduler import, so all view models compile against one definition and stay consistent.

BatchDetailViewModel currently implements BaseViewContract and imports SchedulerProvider from the scheduler package. It forwards the contract calls to the injected BaseView, and its init block registers it as the callback. Sibling view models use other names for what is probably the same set of callbacks, such as doRetry, and they import SchedulerProvider from other places too. The project is settling on BaseView4 from co.valmera.app.ui.base and on schedulers.SchedulerProvider. Leaving this class on the old names would probably break the build once the old interface and package go away.

A typealias would hide the split rather than end it, so I rename the interface and fix the import. I also update the class KDoc, which names the interface. The method bodies that forward to base stay the same. I still need to check that BaseView4 declares the same members that this class overrides. A compile check of the module is the main test, plus a run of any existing retry or token-refresh tests for this view model.